KeepAliveReceiver_MembersInjector, like its sibling injectors, is typed against the opaque interfaces p8.a_2 and l9.a_2. That makes its contract hard to read and check. It should declare itself in the standard Dagger member-injector and javax.inject provider types, so the class reads as what it is and fits with the rest of the injectors.

Today the class implements p8.a_2<KeepAliveReceiver> and holds its AlarmManager provider as l9.a_2<AlarmManager>. Both the constructor and the static create factory use those same names. What the names mean is unclear from the file itself. The shape, though, one stored provider plus a create method that returns the injector, matches Dagger's MembersInjector<T> holding a Provider<AlarmManager>. The plan is to import dagger.MembersInjector and javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the return and parameter types of create. The logic stays the same: create still just constructs a new instance with the provider it is given, and the field is still only stored.

I keep the comment noting that AlarmManager is this package's class, not android.app.AlarmManager. The new imports don't change that, since no AlarmManager import is added. The same retyping goes into PowerStatusReceiver_MembersInjector, XBOXApplication_MembersInjector and the view injectors, so every injector agrees on one interface. Any caller that passes an l9.a_2 into create, or stores the result as p8.a_2, probably needs updating too and still needs a look. A compile-level test should pin down that create accepts a Provider<AlarmManager> and returns a MembersInjector<KeepAliveReceiver>.